The lock-settings activity reaches its own members in a roundabout way in a few places. It calls showLockScreenFragment and passes context to AppPref.setLock through an explicit ActivityLock.this qualifier, while the surrounding code uses the plain names. This is noise that makes the class harder to read and inconsistent with itself. The wanted outcome is uniform, plain references with no change in behaviour.

Inside ActivityLock, a callback calls ActivityLock.this.showLockScreenFragment(result.getResult()). In the Img_check branch of the click handling and in the code-creation path, AppPref.setLock is passed ActivityLock.this.context. The neighbouring lines already use bare context, for example AppPref.getRecoveryEmail(context), AppPref.IsLock(context) and AppPref.getpasswords(context). They also call showLockScreenFragment() without a qualifier. The qualified forms resolve to the same field and method, so the inconsistency is purely cosmetic. I'll drop the ActivityLock.this qualifier in those spots.

The one thing to check is that no name in the inner class scope shadows these members. The callback that calls showLockScreenFragment is probably an anonymous class. If that class declared its own showLockScreenFragment or context, the bare name would bind to it instead. Nearby code already uses bare context, which suggests nothing shadows it, but I'll confirm before relying on it. I'm leaving ActivityLock.this in the Toast.makeText and AppPref.setpassword calls, because those pass the activity itself, and the bare this inside a callback would refer to something else. No other files need to change. A test only has to confirm that toggling the lock and creating a code still set the lock flag and update the switch image as before.